The collect/uncollect handling in the list adapters, the detail screen and the login flow compares server replies against bare numbers such as 200, 400, 1701, 9998, 5 and 1203. Readers cannot tell what each code means, and a change on the server side would mean hunting down every copy. The codes should be defined once, under meaningful names, so intent is clear and the checks stay in step.

In GameListViewAdapter the collect callback parses the reply into a BaseBean. It treats it as success only when getCode() is 200 and getMessage_code() is 1701, and only then flips isCollect. It also logs the comparison with 200, twice. The same 200/1701 pair is repeated in the video, picture and collected-picture adapters and in VideoInfoActivity. Login uses 9998, and also 400 paired with 5 or 1203. Nothing ties these numbers together. I will name them in a shared holder in the global package, ResponseCode, with RESPONSE_SUCCESS, RESPONSE_ERROR, msg_collect_success, MSG_LOGIN_SUCCESS, MSG_NO_USER and MSG_LOGIN_PWD_ERROR. Each call site then imports it. A per-class constant would simply duplicate the problem.

This is meant to be a pure rename, so the constants must keep exactly the values they replace. The conditions and the flip logic stay the same: an empty or "0" isCollect still becomes collected, and any other reply still leaves state untouched. The msg_collect_success name breaks the upper-case style of the others, and I will leave that as it is. A test should feed code 200 with message_code 1701 and expect a flip. It should also feed 200 with another message code, and 400 with 1701, and expect no change.